The Holder class depends on the j$ helper classes for two ordinary collection operations: an unmodifiable list view and a map merge. It should use the standard java.util equivalents, so the class builds and runs against the plain Java library without that extra dependency. Holder also has to follow two related moves elsewhere in the project: the rewarded-video method it implements is now called differently on its interface, and the object behind the bitmap-loaded callback is now a different type. Behaviour must not change: same histogram counts, same read-only list, same video-selector gating.

Holder is a multi-purpose holder with untyped first and second fields. It implements several small interfaces. Today getList wraps ResultSet.items with DesugarCollections.unmodifiableList. The histogram code counts values with Map$_EL.merge(hashMap, i11, 1, new SumFunction()). Both are static shims over methods that java.util already provides. Collections.unmodifiableList and Map.merge do the same job, and SumFunction is a plain BiFunction<Integer, Integer, Integer>, so calling hashMap.merge directly type-checks. The counting stays the same: [3, 3, 5] gives {3: 2, 5: 1}, and an empty array still gives an empty map. The returned list is still a read-only view over items. It is not a copy, so later changes to items still show through, as they do now.

The other two edits keep Holder compiling against interfaces that change with it. The method guarded by the boolean flag set in onAdReward becomes onAction. I only rename it. The flag check and the cast of second to Activity stay as they are. I still need to check every caller and the interface declaration, so nothing calls launchVideoSelector any more. In onBitmapLoaded, second is now cast to MultiBitmapCallback instead of ColorAdjustingBitmapDisplayTask. The code still reads its third field as an ImageView. So I must confirm that MultiBitmapCallback has a third field holding that ImageView, and that whoever builds this Holder passes that type. Otherwise the cast fails at runtime. I keep the local variable name for now.

The j$ imports go away. I also need to look for other users of the j$ classes before the dependency itself can be dropped.

Tests should pin down the histogram counts for repeated values and for an empty input. They should check that getList throws on mutation. They should check that onAction does nothing until the reward flag is set.